ListFragment keeps a shop id and a reference to the host's SlideDetailsLayout that it never reads. These dead fields make the fragment look as if it drives the slide panel or uses the shop id. They should go, and the fragment's behaviour must not change.

ListFragment stores shopid and slideDetailsLayout in its constructor. The field comment says the host opens and closes the two-page layout through ISlideCallback, so the fragment has no need for its own reference. This cleanup is part of a wider pass. Other classes are losing unused setters, getters, no-arg constructors and fields such as OperateModel's image. The rule is the same everywhere: remove state nobody reads.

I am deleting the two fields and their assignments but keeping the constructor signature as it is, still taking shopid and slideDetailsLayout. Changing the signature would force edits at every call site, and those callers still need a look. Trimming the parameters can be a later step. Before deleting, I should confirm that nothing else in the class reads either field. The other fields stay as they are: comment, colorCallback, tv_title, type and activeModel. A compile check plus a quick run of the list screen should show identical behaviour.